StatsPanel uses names that no longer match the composer API the rest of the app.ui code is moving to. It reads composition locals through the old `currentLocalMap()` call and stores them as `LocalMap`. It checks remember invalidation with the typed `changedInt`/`changedFloat` variants. Its `invoke` dispatcher returns `UnitResult.INSTANCE` rather than Kotlin's `Unit`. The neighbouring UI files are being migrated the same way, and this class needs to follow so the package builds against one consistent API. Rendering and click behaviour should stay exactly as they are now.

StatsPanel renders several cards from the model. Each card follows the same sequence for every layout node, whether it is a column, row, box, label column or summary box. It computes a measure policy and takes the current composite hash. It then reads the current local map through `composer.currentLocalMap()` and keeps it as a `LocalMap`. After that it materializes the modifier and gets a node factory. Three click handlers are wrapped in `startReplaceGroup(-1224400529)` or similar blocks. They decide whether to rebuild through OR-ed `changed*` calls and then compare `rememberedValue()` against the empty sentinel. At the bottom, the `invoke` dispatcher switches on `variant`, calls `render` in each of its three branches, and returns `UnitResult.INSTANCE`.

The problem is the vocabulary, not the logic. The other files in the package are moving to `getCurrentCompositionLocalMap()` returning `Renderable` and to Kotlin's `Unit`. ComposeDialogContent and ItemListContent are moving to this as well, and EqualizerUi replaces `changedInt` with plain `changed`. StatsPanel still uses the old names, so it will not line up with the shared `Composer` surface once those other files settle.

I'll do a mechanical rename. Every `LocalMap xLocals = composer.currentLocalMap()` becomes `Renderable xLocals = composer.getCurrentCompositionLocalMap()`. That covers the three column/row pairs, the three box/label pairs and the summary box. The variable names stay, because they feed straight into the node block builders further down. I'm keeping the local-map read rather than dropping it, since the node setup still needs those locals.

For the invalidation checks, `changedInt(presetShape)`, `changedInt(presetLevel)`, `changedInt(mode)` and `changedFloat(cut|gain|boost)` all become `changed(...)`. EqualizerUi makes the same move. The edge case here is boxing. The primitives will pass through an overload that takes `Object`, so equality now depends on the boxed value. That is fine for ints. For floats, boxed equality treats NaN as equal to itself, and it also treats 0.0f and -0.0f as different. The typed `changedFloat` may compare differently, and I'll check that before relying on it. In practice cut, gain and boost are probably never NaN or negative zero, so the click lambda's remember behaviour should stay the same. I'll keep every existing term in each OR chain and keep the order, so each `ValuesClickAction` and its sibling actions are rebuilt under the same conditions as now.

For the return value, I'll add `import kotlin.Unit` and return `Unit.INSTANCE` from all three switch branches. The callers that invoke this through a generic function interface probably expect Kotlin's `Unit`. Returning some other singleton could break identity checks or casts further up, and the other files make the same substitution.

The rest has to change with it. `Renderable` and the `getCurrentCompositionLocalMap()` method need to exist on `Composer`, and so does a `changed` overload that accepts these primitives. I still need to check that in the other files. Anything that takes `rowLocals`, `boxLocals` and the others must accept `Renderable` instead of `LocalMap`. `UnitResult` may end up with no users once this class and its siblings are done, which still needs a look.

A compile of the package is the main test. Beyond that, a composition test should render each panel variant twice. The first time it keeps the preset shape, level, mode and the cut/gain/boost values fixed, and the test asserts that the click lambda instance is reused. The second time it changes each value in turn, and the test asserts that a fresh action is remembered. One more check should confirm that `invoke` returns `Unit.INSTANCE` for variants 0, 1 and anything else.